The comments on the new-customer management screen say that answering "Sim" after e-mailing a proposal deletes the record locally. Records are actually kept and marked as sent. The comments should describe that behaviour so readers are not misled about what happens to the list.

The Javadoc on enviarProposta says "Sim" marks the record as sent and deletes it locally. The Javadoc on carregarClientes says the reload runs after a record is deleted. Both follow from the name repository.deleteRecord. As I understand it, that call updates the row to mark it as sent rather than removing it, so the record stays in the list after carregarClientes reloads it. I still want to confirm that in the repository before rewording. A reader who trusts the current text would expect the row to disappear and might "fix" code that is behaving as intended.

I am choosing to correct only the documentation and leave the method name alone. Renaming deleteRecord would reach into the repository and other callers, which is a wider change. I will reword both comments so they say the record is marked as sent and kept, and that "Não" leaves it unchanged. No behaviour changes, so there is nothing new for a test to pin down.